The home examples code repeats itself in two places. The fragment handles "every item fits in the header" and "some items spill into the grid" in two near-identical branches. The test that checks load-more on the home tab repeats the same fragment lookup that its page helper already does. Both should read as one path, and load-more on category "0" should still be exercised the same way.

In HomeExamplesFragment, the first page is split between the linear header and the grid. When the list is no longer than headerCount, the grid gets a fresh empty list. Otherwise the tail is copied out of the subList view before it replaces listData. Both branches call refreshLayout.addData with the same isEmpty and hasMore lambdas. Clamping the split start with minOf(headerCount, size) lets one copy cover both cases. In the short case the grid list ends up empty and finishRefresh runs. One change from before: in that short case state.listData now becomes the empty copy. The old code left it alone. I need to check that nothing later reads listData expecting the full page.

In HomeJobsTest, examplesPage and the load-more test each filter supportFragmentManager.fragments for the HomeExamplesFragment whose "cid" argument matches. I want one helper, examplesFragment, that returns the fragment or null. examplesPage can keep polling it through Jobs.waitFor, and the load-more test can take its ViewModel from it with a non-null assertion. By then examplesPage has already waited for that fragment's view. The test should still pin down that autoLoadMore on category "0" grows rv_examples to 19 items. That shows the reworked first-page path still leaves load-more enabled.